The callback methods in SavePhotoListener take a parameter named just `s` for the image URI. Anyone reading or extending the listener can't tell what that string holds. The parameter names should say what they carry, and behavior must stay exactly the same.

SavePhotoListener implements ImageLoadingListener with four callbacks: onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. Each one takes a first String parameter named `s`. Only onLoadingComplete does any work. It calls action.savePictureToPhoto with event.context and the bitmap, and never reads the string. The other three are empty. The name `s` says nothing. That string is the URI of the image being loaded, and someone adding logging or error handling later would have to look up the interface to know that.

I'm renaming the parameter to `imageUri` in all four methods so they read the same way. Java parameter names are not part of the method signature, so the overrides still match the interface and callers are unaffected. No other file needs to change. No method body uses the old name, so behavior stays identical. A test would only confirm that onLoadingComplete still passes the bitmap to savePictureToPhoto.